Main10Activity has small bits of stray syntax that make it noisier than it should be. Several SharedPreferences writes end with a redundant empty statement after apply(). A few assignments wrap a plain method call or array index in parentheses that add nothing, and one progress dialog message has a doubled set of parentheses around a string literal. Lint and IDE inspections flag all of these. The request is to clean them up so the code reads plainly and the warnings go away, with no change to behaviour. Other activities are getting similar tidying.

Main10Activity persists small integers through SharedPreferences in several places. These are the week counters for the three European competitions, chosen by avrupaTuru and stored under "haftasamp", "haftauefa" and "haftakonf". There are also the first-launch flag "ilkmi", the background choice "arka", the speed "hiz" and the "sormabes" don't-ask-again flag. Each of these calls is written as edit().putInt(...).apply(); ; so every one leaves an empty statement after it. The compiler accepts that, but the inspector reports it and a reader might think something was left half-written.

The other noise is redundant parentheses. In the background picker dialog, secilen[0] is assigned (secildi(liste, arka)) at setup time. The click listeners for bir, iki, uc and dort each assign (secildi(liste, 0)) through (secildi(liste, 3)) in the same way. In the goal-increment path, evSkor2 and depSkor2 are indexed with (takimIndexGercek.get(i)) inside brackets. The ProgressDialog gets setMessage(("Playing...")). None of these parentheses change precedence or evaluation order, because each wraps a single method call, a single index expression or a literal. Dropping them cannot change any result.

I am deliberately doing only a mechanical cleanup. I could also fold the three-branch avrupaTuru write into one call with a computed key, or reuse a single SharedPreferences instance. But those are structural changes, and the separate preference objects may hold different files, which would have to be checked first. I am leaving the logic, keys and values exactly as they are and changing only punctuation. The sibling activities are getting the same kind of touch-up: spelling out Build.VERSION_CODES.R instead of a literal 30 or the fully qualified name, splitting a field off the class-declaration line, and trimming "Step N" comments. I want this file to match that standard and not start a refactor.

There are a few things I need to be careful about. Removing the trailing semicolon must not touch the real statement terminator, so each line still ends in exactly one. The index expression takimIndexGercek.get(i) returns a boxed Integer that gets unboxed for the array index. That unboxing happens with or without the parentheses, so a null would still throw at the same point as before. In the listeners, secilen is a one-element array used as an effectively-final holder for the inner classes. That pattern stays, and only the right-hand side loses its wrapper.

Nothing else in this file needs to change for the cleanup to be consistent. I will keep the surrounding control flow untouched, including the hafta2++ before the preference writes, the ilkGirdimMi check that calls simUyari or reklamYap, and the progress dialog's cancelable flag. A broader search of the project for the same "; ;" pattern is worth doing, but it is a separate concern.

For verification, the important property is that nothing observable moves. A test or manual check should confirm that each preference key still receives the same value after its action. That means advancing a week in each competition mode writes the incremented hafta2 to the matching key. Confirming the background dialog stores the selected index under "arka", and the speed dialog stores hiz2 under "hiz". Checking the don't-ask-again box stores 1 under "sormabes", and the first launch sets "ilkmi" to 1. Home and away score strings should still increment at the team index. The progress dialog should still show "Playing...". A clean compile with the redundant-parentheses and empty-statement inspections no longer firing on these lines completes the check.